Action result elements come out hidden after their state is reset, even though they should show again. Also, when an animation ends and an observer unregisters itself or others from its callback, notification can crash with an out-of-range error. Both should work.

The block that resets the element's state sets screenX and screenY to Integer.MIN_VALUE and marks targetVisible, visible, needsDraw and layerVisible true. It also sets forceHidden to true, which probably contradicts all of that and keeps the element hidden until something clears the flag. The reset should leave forceHidden false so the element can draw again. Separately, notifyObservers caches observers.size() and loops up to that count. If an onAnimationEnd callback removes entries from the list, observers.get(i) can run past the end and throw.

My fix is to also stop when i reaches the live observers.size(). I could iterate over a snapshot copy instead, but that would still call observers that were just removed. The bounded loop is the smaller change. It has two tradeoffs: after a removal some later observers may be skipped in that pass, and observers added during the loop are not notified until the next pass, because the cached size still applies. A test should check two things. First, an element is visible after reset. Second, an observer that removes itself inside onAnimationEnd causes no exception.